In VerveAdSDK, two names break the project's naming conventions. A method parameter carries an odd "In" suffix, and a static final int constant in the activity lifecycle tracker is written in camelCase. Both should follow standard Java style so the class reads consistently and passes style checks. Runtime behaviour must stay exactly as it is.

The method setDiagnosticConfigEndpoint takes a String named endpointIn. It stores the value in diagnosticEndpoint. If the AppStateBinder from serviceConnection is non-null, it also passes the value to the binder's same-named method by reflection. The "In" suffix adds nothing, so I'm renaming the parameter to endpoint. The field is always written as this.diagnosticEndpoint, so the new name can't shadow it in a confusing way. Both uses of the parameter need the rename: the assignment and the m.invoke call. The reflective lookup goes by method name and the String.class parameter type, not by parameter name, so it is unaffected.

In ActivityLifecycleTracker, backgroundDelayMs is a private static final int set to 3 * 1000. Java convention writes constants in upper snake case, so it becomes BACKGROUND_DELAY_MS. Its one use is in restartBackgroundTimer, where it is passed to backgroundHandler.single, and that reference changes with it. The constant is private, so nothing outside VerveAdSDK can refer to it. No behaviour changes, so no new test is needed. Existing tests and a compile are enough.